When this window is closed, its database connection is closed, but a second connection opened for the frame's own instance stays open. Reconnecting also opens a new connection without closing the old one. Every connection opened should be released so the database is not left holding stray sessions.

Right now the connect block loads the driver and assigns a fresh DriverManager.getConnection result to con. Whatever con held before is dropped without being closed, so running that code twice leaves a session open. The windowClosing handler closes only this instance's con. Its comment says outright that the connection opened by the frame's own constructor is left alone. Casting frame to Od20p31 reaches that other instance's con, so the handler can close it too.

I'll close any existing con before reassigning it. In the handler I'll add a second close on ((Od20p31) frame).con, with its own try/catch, so a failure on the first close doesn't skip the second. Either con can be null if connecting failed. The catch-all prints the stack trace, which is noisy but harmless. If frame is ever not an Od20p31, the cast throws and is caught the same way. The comment needs rewording to match. A test should check that both connections report closed after windowClosing, and that reconnecting closes the previous connection.